The `themeColor` extension from the ext package gets a different local alias in almost every file that imports it: `getColor`, `getThemeColor`, `toThemeColor`, `themeValue`. This makes the code harder to search, and `getColor` reads like Android's own `getColor`. We want every caller to use the extension under its real name so that theme colour lookups look the same across the project.

This list item view imports `themeColor` as `getColor` and calls it on the "white", "gray4" and "gray1" keys, for the shadow's fill and stroke colours and for the `ForegroundColorSpan`. The other screens do the same thing under their own aliases: `OrderActivity`, the follow and footmark activities, and `InitialSettingViewModel`. The aliases add nothing. They only hide which function is called, and `getColor` is the worst one because it looks like the framework method on `Context`/`Resources`. The fix is to drop the `as` clause and call `themeColor()` directly. I am not adding a new wrapper or helper, because that would just be another name on top of an extension that already exists.

The risk is a name clash. I need to check that nothing else in these files or their classes is already called `themeColor`, so the plain import resolves to the ext function. Behaviour does not change: the receivers and arguments stay the same, so colours render the same way. That makes compilation the real test. I should also grep for any remaining `themeColor as` imports elsewhere in the project.